The hand-written view binding classes, ActGalleryBinding among them, sit on a private viewbinding layer. They implement RootViewProvider, look views up through ViewFinder, read ids from a nested R.ViewIds class, and use annotations from a bare annotation package. That keeps them apart from the rest of the Android toolchain. Other code cannot treat them as standard AndroidX bindings. Tools cannot read their nullability annotations. The ids do not come from the normal R.id resources. These classes should match the standard AndroidX view binding contract, with the same behaviour as now: the same lookup order, and the first missing view is still the one reported.

Today ActGalleryBinding implements RootViewProvider. Its bind method does four lookups through ViewFinder.findViewByIdRecursive: ivClose, tvPageIndicator, tvTitle, then view_pager_gallery. The ids come from ViewIds, and each step writes its id into the local id first. A later failure therefore leaves id pointing at the first missing view. Only after all four are found does it cast the root to LinearLayout and build the binding. The problem is the foundation, not the logic. RootViewProvider, ViewFinder, R.ViewIds and the annotation.NonNull/Nullable pair form a parallel stack, while the project already depends on androidx.viewbinding and androidx.annotation.

I'll replace the stack rather than wrap it, so the class implements ViewBinding directly. That means ViewBindings.findChildViewById for lookups, R.id constants for ids, and androidx.annotation for nullability. Keeping RootViewProvider as an adapter would leave two contracts in play for no gain. The nested if chain stays exactly as it is, so the order and the id-tracking for the error message do not change. The explicit casts on each lookup also stay. Probably getRoot already carries @Override, and its signature should match what ViewBinding declares, but I need to check that.

The same swap has to happen in every binding class that uses these imports. DialogTipsBinding, DialogHomeMsgBinding and ActivitySinglePhotoBinding need it, and DialogTipsBinding also has fully-qualified @annotation.NonNull uses to convert. Afterwards I still need to look for any remaining references to RootViewProvider, ViewFinder or R.ViewIds before those can go. A test should pin down three things: a full layout binds, and the fields match the found views. When a view is missing, the exception names the earliest one in lookup order. The returned object is usable as a ViewBinding.